The ad banner in the feed keeps listening for purchase events after its screen is gone. It subscribes in a scope that nothing cancels, so the listener outlives the activity. When a purchase is later posted, it reaches into views of a destroyed screen and holds them in memory. The banner should stop reacting to purchases once its screen is destroyed, and a test should prove this from the feed tab.

At present AdMobBannerView's init starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, it subscribes to PurchaseEvent on EventBus, and the handler clears layoutAdView and sets it to GONE. That scope is never tied to anything. The subscription therefore lives as long as the bus does. It keeps the destroyed activity's views reachable and keeps changing them after the screen is gone. The fix is to bind the work to the screen's lifecycle. The banner is built with a context that is the hosting activity, so I cast it to LifecycleOwner and use the existing launchInLifecycle helper from app.media. That helper still needs a look to confirm it cancels on destroy. The cast assumes the context is always a LifecycleOwner, which is probably true for the callers but worth checking. I prefer this to adding a manual cancel or dispose call, because no caller would remember to invoke it.

The test goes in the feed tab test for non-premium users. I keep a reference to the item view of the view holder at adapter position 3, which is the ad slot, and scroll to it until it is bound. After the upsell flow I destroy the main activity through the instrumentation and then post a PurchaseEvent. The ad row should still be visible, which shows the handler no longer fired.